The touch-input and touch-overlay code in the update loop carries clutter that makes it harder to read than it should be. A boolean is declared only to guard the fire and A-button checks, yet nothing ever sets it, so the guard is always true. The key-state mapping copies the bitmask into a throwaway local, and the overlay drawing goes through a second name for the back buffer. I want this cleaned up so the logic reads directly, with no change in which zones trigger which actions or how the gamepad is drawn.

Right now the touch branch of runUpdateLoop reads pointerX and pointerY into x and y and builds an actions bitmask from zones sized by d, a sixth of the shorter screen side. Before the fire and A checks it declares a local boolean pressed set to false and wraps both checks in a block that runs only when pressed is false. Nothing between the declaration and that check ever assigns it, so the block always runs. The flag is dead weight: it suggests a mutual-exclusion rule between the d-pad and the buttons that the code does not actually enforce, and a reader has to trace it to find that out.

My plan is to delete the flag and lift the two checks out of the block. The fire zone still requires x strictly between screenWidth2 minus five halves of d and screenWidth2 minus three halves of d, and y strictly between screenHeight2 minus 2d and screenHeight2 minus d. The A zone still requires x strictly between d and 2d with the same y band. I am keeping every comparison exactly as it is, including the strict inequalities, so pixels on zone edges behave as before. I considered making the flag real by setting it when a direction is pressed, but that would change behavior by blocking fire while steering, which is outside what I want here.

In the block that maps keyStates onto keyInput, the code copies keyStates into a local named state and tests each bit against it. Nothing in that mapping assigns keyStates, so reading the field directly gives the same results for LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The local alias saves nothing and adds a second name for the same value, so I will drop it. The reset of left, right, fire, up, down and doubleTap to false stays first, and the later check of keyInput.fire is left as it is.

For the overlay, a Graphics g1 is assigned from backBuffer just before the touch gamepad is drawn, and then every setColor, drawRect and fillTriangle call goes through g1. I want those calls to go through g instead and remove g1. This step needs care: it is only a pure rename if g in that method is the same object as backBuffer. It probably is, since the rest of the frame seems to be drawn into the back buffer before it is shown, but I still need to confirm what g refers to in that method. If g were the screen graphics rather than the buffer, the overlay would end up drawn in a different place or at a different time, and I would rather keep g1 than change that.

No other code should need to follow. pressed, state and g1 are all local, so nothing outside these blocks can refer to them. The overlay geometry, the color 200, 200, 100, the 5000 ms visibility window after the last pointer event, and the d computation all stay unchanged.

A test should pin down that behavior is unchanged. For a screen such as 240 by 320, where the comment says d is 40, points just inside and just outside each zone's edges should produce the same action bits as before, with FIRE_PRESSED and GAME_A_PRESSED set together with a direction when a point falls in both zones. keyInput fields should match the bits in keyStates. The gamepad should still be drawn only while touched is true and less than 5000 ms have passed since the last pointer event.